Several methods across the app have names that hide what they do, such as onBackPressed2, readFromDevice_, read0/read1, crc8 (which is a plain byte sum) and parameters like ch_1. These names make the code hard to follow and maintain. The wanted outcome is descriptive names with no change in behaviour.

In WSInterface, the JavaScript bridge methods processBackPressed and exit both call activ.onBackPressed2(). That method on webActivity pauses audio and sends the app to the background. The "2" suffix says nothing about this. I am renaming it to leaveToBackground in webActivity, and both call sites here have to follow or the bridge will not compile. I am not routing these calls through the real onBackPressed, because that could trigger the framework's default back handling rather than the custom logic. stopAlarm takes a parameter ch_1 that is really the alarm channel. I am renaming it to channel so it matches the "channel" extra it fills.

These are pure renames, so no behaviour should shift. The extra keys "act", "mac" and "channel" stay the same because BluetoothLeService probably reads them. The @JavascriptInterface method names exposed to the web page, such as exit and stopAlarm, must not change, because the page calls them by name. Renaming a Java parameter does not affect the JavaScript side. A quick check should confirm that the back and exit calls still background the app and that stopping an alarm still reaches the service with the right channel.